When a measured wall of a closed room is rescaled to its entered length, the rest of the room does not follow properly. Every following wall is snapped onto the same point instead of being carried along by its own direction. The last wall is not pinned back to the unmoved corner, so the outline no longer closes. The routine also runs the chain-following step when the line was never scaled because it has no distance of its own. Separately, shifting lines along x compares against the wrong original end. The room should stay a closed shape after rescaling.

In the chain-following part of the scaling routine, for each connected line after the first, the code works out a new point `vektor` as the position vector plus the line's stored direction vector. It then ignores `vektor` and writes `moveToPoint` into the moving end. So every wall lands on the point the previous one was moved to. In the start-joined branch, the last line gets the same treatment, not `otherPoint`, which the end-joined branch already uses to close the chain. I'll assign `vektor` to intermediate lines and `otherPoint` to the last one in both branches. `moveToPoint = vektor` then carries the chain forward. Keeping the stored direction vectors, instead of recomputing geometry, is what the comment already describes.

The loop is guarded only by `!ignoreUndo`. When the line has no distance, `moveToPoint` is probably never set, and the loop would dereference or propagate a null. I'll add `moveToPoint != null` so an unscaled line leaves the chain untouched.

In the x-shift code, the branch tests the current line's end against `origStartPoint.x`. The end check already uses `origStartPoint.x`, but the start check uses `origEndPoint.x`. I'll make the start check match.

A test should build a square of four walls, joined both start-to-end and end-to-end. It should first call with no distance and confirm that nothing moves and that the returned vector signals no scaling. Then it should set a distance and check each stored corner. The far side should shift by the scaled amount, and the last wall should end back at the shared corner.